Several decoding branches in CodeLocator use local variable names that do not match what the variables hold. This makes the codeword-parsing logic hard to follow and easy to misread during review. A value parsed from hex digits is called a "clock", a hex-digit buffer has an unclear name, a decimal string is called a temporary value, and a month is held in a variable named for time. There is also an unused local. The names should be made to describe their contents. Behaviour must stay exactly the same.

In the branch that sets maxHealth to 3, the code cuts the codeword's string form from offset 6 and strips leading zeros. It swaps the first four digits for the decimal firstHalf and parses the result as hexadecimal into state.name. The offset is stored as clockOffset and the parsed number as clockValue, yet nothing here is a clock. There is also a clockStr initialised to an empty string that is never read. I am renaming clockOffset to digitOffset and clockValue to number, and deleting clockStr since it is dead.

In the branch that reads readBit68 into peta, an empty string piru is built up from the codeword substring and then parsed as hex. Its name says nothing, so it becomes hexDigits. The decimal form of the parsed long is held in tmpvali and is then split by readOffsetThree into name and text parts. Calling it decimal makes those substring calls read plainly.

In the date branch, timeStr holds the month padded to two digits with a leading zero, next to a dateStr that holds the day. Renaming it monthStr matches that neighbour. I am leaving peta, and the new Integer/new Long constructions, alone. Changing them goes past a pure rename and could invite behavioural questions. The aim is to touch names only.

Each renamed variable is local to its case block, so nothing outside these methods can refer to it. Still, I need to check that the new names do not shadow or collide with anything else in the same scope. name is already taken in the hex branch, which is why the decimal string cannot be called that. I should also confirm that number and decimal are free in their blocks. A test should pin the decoded outputs for representative codewords in each of the three branches, covering state.name, state.text and state.hint. It should include a case where bit 67 adds the plus sign and a single-digit month that gets zero-padded, so any accidental change in substring offsets would show up.